The test-only property and function reference classes each carry the same long list of overrides that throw UnsupportedOperationException for the members needing full reflection: annotations, parameters, return type, type parameters, call, callBy, visibility, and the final/open/abstract/suspend flags. Keeping two copies in step is tedious and easy to get wrong when the callable interface changes. The throwing behaviour should be defined once and shared by both reference classes, with no change to what the tests observe.

Right now BarePropertyReference extends PropertyReference and overrides getAnnotations, getParameters, getReturnType, getTypeParameters, call, callBy, getVisibility, isFinal, isOpen, isAbstract and isSuspend, each throwing UnsupportedOperationException. BareFunctionReference repeats the same bodies on top of FunctionReference. Both superclasses are already taken, so a shared abstract base class is not possible. An interface that extends KCallable and supplies these as throwing default methods works, and each reference class just adds it to its implements clause. That removes all eleven overrides from the property reference, along with the imports they needed. Only the KProperty import stays, since other code in the class probably still uses it.

The catch is Java's rule for default methods. A default only fills a gap if nothing more specific declares the method. KFunction declares isSuspend again, and my interface is not a subtype of KFunction, so the default does not satisfy it. BareFunctionReference therefore keeps its own isSuspend override, with a comment explaining why. KProperty probably does not redeclare isSuspend, so the default is enough for the property side. I should also check that PropertyReference and FunctionReference do not declare any of these members themselves, because a class method, even an abstract one, would take precedence over the default. The compiler will flag anything missed. Tests should check that every one of these members on both reference kinds still throws UnsupportedOperationException.